The web dialog fragment is hard to read and maintain. Its base class, lifecycle overrides, null checks, delegate calls and view lookups all go by short, unclear names, so nobody can tell at a glance which method is view creation, which is inflation, or what sets the dialog style. The same names are being cleaned up in the sibling web page and FAQ detail fragments. This dialog should read the same way, using the standard AndroidX dialog fragment and Kotlin runtime names. It should behave exactly as before: full-screen style, title shown, back button closing the dialog, and the link loaded with JavaScript on.

Today `WebDialogFragment` extends a class called `l_2` and overrides `X0`, `a1` and `r1`. It calls `V1(0, R.style.FullScreenDialogStyle)`, checks parameters through `i_2.e`, reads views through a field `S`, and reads and writes its two delegated fields, typed `o.o.a`, through methods `b` and `a`. From how they are used, these are clearly `onCreate`, `onCreateView`, `onViewCreated`, `setStyle`, the non-null parameter check, the root view, and a read/write property's `getValue`/`setValue`. But none of that is visible from the names. The sibling `WebPageFragment` and `FaqDetailFragment` are moving to `Fragment`, `Intrinsics`, `KProperty` and `ReadWriteProperty` in the same pass, so this dialog should match them.

The plan is to swap each unclear name for its real counterpart and keep the logic as it is. The base class becomes `DialogFragment`, and the overrides become `onCreate`, `onCreateView` and `onViewCreated`. `V1` becomes `setStyle`, `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `S` becomes `getView()`. The delegate fields become `kotlin.properties.ReadWriteProperty` with `getValue`/`setValue`. `propertyRefs` becomes a `KProperty` array built from `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The `Companion` constructor takes a `DefaultConstructorMarker`.

The one place that is more than a rename is the constructor. Both `link` and `title` are currently built by `ExtensionsKt.link(this)`, a helper whose name says little and which is used for the title too. I'd rather construct `ArgumentDelegate` directly, so the field shows what kind of delegate it is. This probably keeps the values in the fragment's arguments, so they survive recreation. I still need to confirm that `ArgumentDelegate` has the same read/write contract as the old helper, and that it doesn't need the fragment passed in. If `ExtensionsKt` has no other use in this file, its import may end up unused.

I could pass the `view` parameter into `onViewCreated` instead of calling `getView()` repeatedly. I'm keeping `getView()` anyway, because it keeps the lookups exactly equivalent to the current `S` reads. During `onViewCreated` it returns the view that `onCreateView` just inflated, so it is non-null there. `FaqDetailFragment` guards `getView()` against null, but this dialog never did, and the null case can't occur at this point.

The index pairing is the edge case to protect. Index 0 is `link` and index 1 is `title`, as the Javadoc says. `onViewCreated` reads `propertyRefs[1]` for the title text and `propertyRefs[0]` for the URL, and `newInstance` writes with the same indices. The property names and JVM signatures in the references must stay "link"/"getLink()Ljava/lang/String;" and "title"/"getTitle()Ljava/lang/String;". A delegate may key its stored value on the property name, so a typo there would silently load an empty page. The `setStyle` call stays in `onCreate` so the full-screen style applies before the dialog view is inflated. The back button still uses `CloseClickListener(this)`, which dismisses the dialog rather than the host activity. The constructor comment still mentions `r1`, and I should update it to say `onViewCreated`.

A test should create the dialog with `Companion.newInstance("Title", "https://…")` and drive it through the AndroidX fragment scenario. It should check that `titleTextView` shows the title, that the `WebView` is asked to load the link and has JavaScript enabled, and that clicking `backButton` dismisses the dialog. It should also cover null checks: `newInstance` with a null title or link must still throw from `checkNotNullParameter`. Finally, a recreation pass should confirm that the title and link are still there afterwards, which exercises the new delegate construction.